Several Robolectric tests repeat the same few lines to take the phone offline: look up the ConnectivityManager, remember the active network, and null it through the shadow. Some later restore it. Tests need one shared way to cut the network and bring it back, so the copies stop drifting apart.

Right now MemberSharesAndLikesTest, RankingListTest, TopicListCacheTest and ThirdPartyTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo directly. FeedRulesTest has its own private offline() helper. The two tests that restore the connection also read getActiveNetworkInfo first and keep the result. Each copy brings its own imports of ConnectivityManager, Context, shadowOf and sometimes RuntimeEnvironment. I'll put one static helper in AppTestBase next to the waiting helpers. FeedRulesTest extends ShareJobsBase and RankingListTest extends DiscoveryTestBase, which probably both reach AppTestBase, so every caller can use the helper.

The helper takes the NetworkInfo to install, where null means no network, and returns the one that was active before. That one signature covers both cases. Going offline is setNetwork(null), and restoring is setNetwork(online) with the value saved earlier. A pair of goOffline/goOnline methods would still need the saved value passed around. The helper gets the manager from RuntimeEnvironment.getApplication() rather than from an activity, so it also works in request-level tests that have no activity. The callers then shrink and drop their now-unused imports. After the switch, the existing offline-then-retry tests should still pass.